The profile fragment's version-check and profile-loading code is hard to read and keeps drawing compiler warnings. The OkGo request chains need nested raw-type casts. Every parsed response is named `requestBean`, whether it holds version data or user data. The update parser builds a date string, reads a code and a message, and calls a method whose results are never used. I want this code cleaned up so it compiles without raw-type warnings and reads clearly. The requests sent, the headers and parameters, and what the screen shows must not change.

Right now both network calls build their request as `(GetRequest) ((GetRequest) ((GetRequest) OkGo.get(url).tag(this)).headers("Sign", sign)).params(params)`. The casts are raw, so the compiler warns about them, and they hide that the chain already returns the request type. `OkGo.<String>get(...)` with the type argument stated lets `tag`, `headers` and `params` chain straight through and gives a typed `GetRequest<String>`. It fits the `StringCallback` passed to `execute`. The URL, the tag, the `Sign` header and the params stay exactly as they are, so nothing changes on the wire.

The response variables are all called `requestBean`, even though they hold a parsed response and not a request. In the version check the object is a `BanBenBean`, and in the profile load it is a `UserBean`. I'll name them `banBenBean` and `userBean` after their types. This is a local rename inside each callback. The calls on them stay the same: `getData().getAndroidVersionCode()`, `getVersion()`, `getTrueName()`, `getUserPhone()` and `getAlipayNumber()`.

The `parseJson` override in the update manager setup has the most dead weight. It reads `code` and `msg` from the bean and never uses them. It builds a `SimpleDateFormat("yyyyMMdd")` and formats the current time into `current`, which is also never used. I'll remove all of that. That leaves `SimpleDateFormat` and `Date` with no users in the file, so their imports go too. The builder chain on `updateAppBean` ends with `.setConstraint(false).getUpdate()`, and the value from `getUpdate()` is thrown away. The statement exists only for the setters' side effects, so ending the chain at `setConstraint(false)` reads honestly. The bean that gets returned is still the one that was configured. The existing comment already notes that this parser reads `Data` without checking the response code. That stays as it is, and this cleanup does not add a check.

In the method that sets up the update manager, there is a bare `Common.getSignToken(params);` whose return value goes nowhere. `getSignToken` copies the map into a `TreeMap` and appends `key=value` pairs to a `StringBuilder`, and probably has no side effects. If so, the call is dead and can go. I'll still read the rest of `Common.getSignToken` first to confirm it neither mutates `params` nor stores anything. In the same pass, `Common` itself gets a typed `Map.Entry` loop in place of the cast inside the loop, which matches the goal of clearing raw-type warnings.

Other parts of the project get the same kind of tidying. In the home fragment, the `HandleRole` result is renamed from `handleOrder` to `handleRole`. The adapter override's parameter is renamed to `viewType`, and a stale comment is shortened. The switch button uses `Color.WHITE` instead of a literal. None of these should change behaviour, and I'll keep them to renames and constant swaps.

There is no new logic here to test, so testing means confirming nothing moved. The version-check request should still hit the same endpoint with the same `Sign` header and parameters, and still be cancellable by the fragment tag. With a 2000 response, it should still compare the server version code against `AppUtils.getVersionCode` by inequality and show the dot and enable updating the same way. The profile request should still fill the name, phone and account fields. `parseJson` should still return a bean marked for update when the version name differs, with the download URL, the update log and constraint false. A clean build without the removed imports or raw-type warnings in this file is the last check.